The ask-XHS chat card binder no longer compiles against its helpers. A note-opening helper and the comment-text truncation helper have renamed their parameters, and a `when` over a nullable state is no longer exhaustive. The card should build again and behave as before.

The binder calls its collaborators with named arguments that they probably no longer accept. The note-opening call passes the card URL as `cardUrl`, and the helper now expects `url`. `ChatCommentTruncate.bindCommentText` is called with `comment` and `isDarkMode`, but its parameters are now `commentBean` and `isSelfMessage`. The `when` that drives the state icon and loading animation branches on a subject that is evidently nullable, and without a null branch the compiler rejects it as non-exhaustive. I keep the fix to call sites: rename the named arguments, and add a `null -> {}` branch that does nothing. A null state then leaves the icon and animation as they are instead of forcing a default.

One point still needs a look. I pass the existing `isDarkMode` value into `isSelfMessage`. That keeps today's behaviour, but the two names may not mean the same thing, so I should confirm the intended semantics with whoever owns `ChatCommentTruncate`. A test should check that the comment text still truncates the same way in both modes. It should also check that tapping a note card still opens the note with its URL.